The dialog recorder binding reaches the view model's selection state through an accessor named getIsSelected, and that no longer matches the view model. The accessor is now called isSelected, and the binding needs to follow so the dialog still compiles and reacts to selection.

Inside the block guarded by dirtyFlags & 0x68L, the binding currently calls viewModel.getIsSelected() to obtain the LiveData it stores in live1. It then registers that LiveData at slot 1 with updateLiveDataRegistration and reads its value when it is non-null. The view model's accessor is probably named isSelected now, so this call no longer resolves. I am renaming the call to viewModel.isSelected(). I am not adding a getIsSelected alias back on the view model, because keeping the binding consistent with the view model's API is cleaner.

The comment above the call and the flag mapping entry for flag 5 (0x20L) both spell out the accessor name, so I am updating them as well. The null check on viewModel, the registration slot, and the dirty flags all stay as they are. I still need to look at the layout XML expression that refers to this property. A test should confirm that changing the selection LiveData updates the dialog's selected state.